When a track's info panel opens without a lookup result, it shows only the item's title and description, and the artist, album and year fields come up blank. The playlist entry often already knows these details, so the panel should fill them from the item itself. That way the user still sees useful track info when no lookup is done.

Right now the runnable removes the progress dialog (3) and calls clearTrackInfo and showTrackInfoPanel. It sets the title and description from the item and hard-codes artist, album and year to empty strings. Then it calls updateTrackInfoViews, sets showingTrackInfo and opens dialog 2. Those empty strings are the cause: the item carries artist, album and year, but the runnable ignores them. I'll assign item.artist, item.album and item.year instead. Shoutcast stays blank, since an item has no such field.

The info callback's null-result branch gets the same fallback, so both paths agree. The helper calls are being renamed across these activities. For this class that means cancelTrackInfoRequest, updateControls and refreshTrackInfo, and the callback interface is now InfoCallback with onInfo. I still need to check that this activity defines those methods and that item's fields are Strings. If any can be null, the views may need a guard. A test should open the panel with no lookup and check that all three fields come from the item.